On the bole home screen, the star rating next to my profile shows my rank position instead of my bole score. A bole ranked 7th gets seven stars, whatever their score. The stars should reflect the score. The home screen test should stop tying the stars to the rank, should allow ranks above 9, and should actually check the number of recommendations.

Today `BoleMyActivity` sets all four rating bars (`ratingbar`, `ratingbar_two`, `ratingbar_three`, `ratingbar_four`) from `getRanKing()`. That is the same figure behind the "排名N位" label, so the stars track the rank, not the quality of the bole. The existing test encodes this bug. It pulls the digits out of `paiming`, asserts they equal the rating, and its regex only accepts a single-digit rank. I'll switch the four bars to `Float.valueOf(getBoleScore())` and keep the rest of the binding as it is. I'm not adding a separate rank-to-stars mapping, because the score already exists and is the meaningful value.

In the test, the rank pattern becomes `\d+` so a two-digit rank passes. The rating bar is pinned to the seeded score. The seeded score is 3.5, and the bar presumably counts whole stars, so the expected rating is 4. I'll note this in a comment so the 4 doesn't look arbitrary. The old `text1` check only looked at the "我的推荐(" prefix. It should now parse the count and require at least 9, which is the seeded bole's nine recommendations. Other tests may add more, so an exact number would be fragile.